A write-choice foreign-key field that can open an insert card ("Ajout" button) comes out wrongly laid out. The text box, the list and the button get the wrong sizes, and the list does not scroll properly. The field should lay out exactly as it does without the button, with the button beside the list, so forms using it look and work correctly.

The button-adding code sizes the text box and list from `fieldPanel.getBounds()`, while `init` uses the preferred size. When this runs, the panel has probably not been laid out yet. Its bounds are then likely zero, which gives a zero width and a negative list height. The code also calls `setBounds` and `setPreferredSize` on `list` itself. But `init` places the list inside a scroll pane, so the list is the viewport's view. Fixing its preferred size stops the view from growing with its rows, and moving it does nothing for the scroll pane that is actually on screen. I could force a layout first so the bounds become meaningful, but matching `init` and reading the preferred size is simpler and consistent.

So I compute the sizes from the preferred size and set the bounds on the scroll pane, reached as `list.getParent().getParent()`. This depends on `init` always having wrapped the list, so I note that assumption in a comment. A test should pin down the layout for a 200x120 preferred size: a 200x20 text box, a 180x100 scroll pane at y 20, and a 20x100 button at x 180. It should also check that a list with many rows can still scroll.